The dealer list adapter's getView looks up its row views with findViewById followed by explicit `as ImageView` / `as TextView` casts. Two of those lookups are declared `var` even though they are never reassigned. This is noisy, older Kotlin style, and it differs from how the surrounding activities now fetch views. Row rendering should behave exactly as it does today, just in cleaner, consistent code.

In getView I inflate a fresh bayiler_liste_satir row on every call. I then pull out ivSatir, ivGecis and six TextViews: tvBayiAdı, tvBayiAdres, tvYetkili, tvMesafe, tvIl and tvIlce. Each one uses `view.findViewById(...) as Type`. ivSatir and ivGecis are `var`, but nothing in the method probably reassigns them. I'm tidying the sibling screens at the same time (Bayiler, AnaMenu), and they already use the generic `findViewById<T>()` form. So I want the adapter to read the same way, with every lookup declared `val`.

I prefer the generic type argument to keeping the casts because it states the expected type once and drops the redundant cast. That is the idiom used elsewhere in the project. Turning the two `var`s into `val` documents that they don't change, and the compiler will flag any later reassignment. Behaviour shouldn't shift. The IDs and target types stay the same, and the layout still has to contain those views. I'm leaving the rest of getView alone, including `var bayi`, and I'd still check that nothing after these lookups reassigns the ImageViews. There is no new logic to test, so a simple check is enough: a row still shows the dealer name, address, contact, distance, province and district, plus both images, for a given position.